The configuration validation test pins the SOFT_GATE report to a fixed layout. It requires SOFT_GATE to come first and "Unexpected: EXTRA_TEXT" to be the very last line, and it checks only a few lines. So it breaks when line order changes or another screen is listed, yet it misses keys it never names, such as the missing BACKGROUND. The test should check the exact set of lines reported under SOFT_GATE, in any order, and ignore whatever the report says about other screens.

Right now the test reads the text of `validation_text` and checks it piece by piece. It asserts that the report starts with "SOFT_GATE\n", contains two specific "Missing:" lines, never mentions TITLE_TEXT, and ends with "  Unexpected: EXTRA_TEXT\n". That ties the test to SOFT_GATE being the first and last section and to the order of lines inside it. It also lets any extra line through without notice. The screen probably expects a BACKGROUND key that this configuration lacks, and the current checks say nothing about it.

I want a small private helper, `screenLines`, that splits the report on newlines. A line that does not start with a space counts as a screen header and sets whether I am inside the requested screen. An indented line under the matching header is trimmed and collected into a `TreeSet`. The test then uses `assertEquals` to compare that set with the four expected entries: Missing BACKGROUND, DESCRIPTION_TEXT and TITLE_IMAGE, plus Unexpected EXTRA_TEXT. An exact set comparison also covers the old TITLE_TEXT check, because any extra line would fail it. That is stricter than a chain of `contains` calls and does not depend on order.

Edge cases: a blank line does not start with a space, so it ends the current section. That matches how headers are detected. A duplicated line would collapse in the set, which I accept because the report is not expected to repeat a key. The test needs imports for `Arrays`, `Set` and `TreeSet`. The analyzer part of the test stays as it is.